On the home page, the Back key should close a panel that was opened outside any handler, such as the add panel or the card manager. Today Back skips that panel and the quit prompt comes up, or nothing happens. Back should close the panel instead, with no quit prompt.

At present, dispatchBackKey asks viewManager for the top owner. If some BaseHandler showed the topmost view, the key goes to that owner's onBackKey. If there is no owner, the method returns false. A view that the home page puts up without a handler, like the add panel, has no owner, so the key is reported as not consumed. The activity then probably falls through to its quit prompt. The panel knows how to close itself in its own onKeyDown, but nothing ever calls it.

My plan is to add a getTopView to ViewManager that returns the topmost view still shown. It calls getTopOwner first, which presumably prunes views that have gone away. When there is no owner and there is a top view, I build a synthesized ACTION_DOWN KeyEvent and pass it to that view's onKeyDown, returning whatever it reports. Owned views still go through onBackKey.

The tests should send real key events to the activity: Back closes the AddWidgetLayout and no new dialog appears. The card-manager test should also go through activity dispatch instead of calling onKeyDown directly.